Rows from the Mode 06 parser currently come back as read-only maps, so callers cannot annotate a result after parsing. They would like the same list as it is now, but with each row open for them to add or change fields in place.

Today parseMode06Payload returns List<Map<String, Any?>>. It builds its rows in out, a mutableListOf<Map<String, Any?>>. A caller that wants to add a key to a parsed row, such as a name or a pass/fail verdict, has to copy it or cast it. That cast is probably fragile, because the static type promises nothing about whether the map can be changed. The simplest fix is to make the row type MutableMap<String, Any?> on both the return type and the out list. The rows then carry that type from the point where they are built. Wrapping each row in a copy at every call site would do the same job, but it spreads duplicate code around.

I still need to check how rows enter out. Every place that builds a row, in the frame loop, must produce a mutable map, for example through mutableMapOf. The "unparsed" fallback for a tail whose length is not a multiple of 8 needs the same check. If any row there comes from mapOf, it will no longer compile. The empty-payload path returns emptyList(), which already fits the new type. Callers that declare the old type keep working, because MutableMap is a subtype of Map. A test should parse a normal frame, a malformed tail and an empty payload. It should then put a new key into a returned row and confirm it is there, with the existing fields unchanged.